The helper click listener that forwards a tap so a wider area opens a spinner is still wired to ConfirmationFragment and its `_spinnerProfile`. That screen's logic now lives in MobiLoanRequestFragment, so the listener has to target that fragment. The tap should open its reasons spinner, keeping the tap target working on the loan request screen.

Today ProfileClickListener2 holds a ConfirmationFragment in `_mpesaConfirmation` and takes one in its constructor. On click it calls `_spinnerProfile.performClick()`, so tapping the wrapping view opens the profile spinner. The form this helper serves is now MobiLoanRequestFragment, and sibling listeners such as ForwardClickListener, PickerSelectListener, AccountSelectionListener and StaticDelegateClickListener are moving their owner type the same way. This one has to follow, or it won't compile against the new owner and callers can't construct it.

I'm keeping the class and field names (`_mpesaConfirmation` included) and only changing the type and the spinner it forwards to. Renaming them would ripple into callers for no behavioural gain. The forwarded spinner becomes `reasonsSpinner`. I still need to check that MobiLoanRequestFragment exposes that field, that it is accessible from this class, and that the fragment passes `this` when it creates the listener. A test should confirm that a click on the bound view calls `performClick` on the fragment's reasons spinner and nothing else.